The brownout and backoff error paths in SetupMfa build their synthetic AirlineResponse with the unclear calls HttpStatusCode.O() and HttpStatusCode.S(). These should use the named status codes, matching the other data sources, so the intended HTTP status is obvious to readers and callers.

SetupMfa returns an ErrorResult in two places without contacting the server. The brownout path passes HttpStatusCode.O() and the backoff path (after logging a BackoffException with the failure count) passes HttpStatusCode.S(). Both results go through parsePingError(). Nothing in the file says what O() and S() mean, so a reader cannot tell which status a caller gets. I will use HttpStatusCode.ServiceUnavailable for brownout and HttpStatusCode.TooManyRequests for backoff. That matches how the same two paths are being rewritten in the other data sources: the profile, baggage, username and address request functions.

I am only changing the status argument. The JSON error body and the parsePingError() call stay as they are. A test should call each path and assert the exact status. With the brownout flag on, the status must be 503. After enough failures to trigger backoff, it must be 429. The test should also check that the parsed ping error still carries the same errorCode and errorMessage.